The cart model interface has parameter names and Javadoc that no longer say what the values are. Examples are `part_id` and `correct_floor` for positions, `sltNum`/`isEmpty` for the result of a bulk delete, and `expCount`/`count`/`sltCount` for clearing expired items. The presenter also passes values into `delSlideOutItem` under names like `totalNum`. Anyone wiring a view to these callbacks has to guess what each argument carries. The ask is to rename the parameters and fix the docs so the contract reads correctly, with no change in behavior.

At present `ICartModel` documents `changeASltItemDealNum` with a `correct_floor` parameter that its own comment calls the sub-item's original position. `changeSltItemsNum` takes a `part_id`. `delSlideOutItem` takes `part_id, deal_id`, while the presenter calls it with arguments named `position, totalNum`. That mismatch is exactly the confusion I want to end. The callbacks are just as muddled. `DelSltDealsCallback.onDeleted(sltNum, isEmpty)` is implemented in the presenter as `(totalNum, isAll)`. `DelSlideItemCallback` is `(item, isLatest, hasNewRecommends)` in the interface and `(all, more)` in the presenter. `ClearExpiredDealsCallback` has `(expCount, count, sltCount)` in the interface and `(totalNum, totalCheckedNum, totalCheckedSize)` in the presenter.

Java ignores parameter names across interface and implementation, so none of this breaks compilation. That is why the mismatch has built up. I'll settle on one vocabulary and apply it everywhere. Positions become `position`, and the slide-out delete takes `(dealId, position)`. Bulk delete reports `(removeNum, isRemain)`. Slide-out delete reports `(item, isRemain, isAll)`. Clearing expired items reports `(removedCount, position, rowCount)`, and the Javadoc describes each of the three. The presenter, `ICartContract.Presenter.delSlideOutItem`, and the model implementation get the same names. I'm not reordering arguments or changing types, because that would change behavior, and renaming is all that's needed. While I'm in `CartModelImpl`, the local holding the endpoint string is called `params` even though it's a URL, and it sits right beside the real params map `p`. I'll rename it to `url`.

The risk is that some caller already passes arguments in an order that matches the old misleading names and not the new ones. Call sites in the view and fragment still need a look, to confirm that the deal id really comes first, and that the second boolean really means "all" and not "has recommendations". There's nothing meaningful to unit-test beyond a compile. A manual check of swipe-delete, bulk delete and clearing expired items should confirm the list updates as before.